The kids-home lock-screen floating window test keeps using the same service after closing the last window has made it stop itself. A real device would end that service, so the test should do the same before each new window opens.

Entering guest mode, and later the LGE LOCKSCREEN_CREATE broadcast, close every floating window. Closing the last one makes FloatingWindowService stop itself, as the earlier test checks with isStoppedBySelf. But inKidsHomeTheLockScreenClosesTheWindowsAndAfterwardsOnlyHidesThem goes straight on to startFloating, so the next window lands in a service the system would already have torn down. Any state left in that instance can hide bugs that only show up when the service is recreated.

I want a small helper that acts as the system. It drains the app's stopped-service intents until it finds the one for FloatingWindowService, skipping any other services stopped in between. Then it destroys the service controller and clears the field. I call it after each point where the last window closes. startFloating probably builds a fresh service when the field is null, and I still need to check that. The loop expects such an intent to be there. If one is missing, the test fails on a null, which fairly shows the service was never stopped. The assertions that follow then pin down behaviour on a fresh service.